The discover screen can crash when the firmware version check returns after the user has already left the screen. The result handler calls getString on a fragment that is no longer attached. The late result should be ignored quietly rather than crashing the app.

In DiscoverFragment there are two places that call FirmwareVersionChecker.compareVersions(firmwareVersion, "1.20.0", ...) with an anonymous UpdateResultListener. In onResult, the code uses getString(R.string.low_version) and shows a toast through mainActivity. The comparison probably completes asynchronously. If the user navigates away or the fragment is detached before the callback fires, getString throws IllegalStateException because the fragment is no longer attached to a context. So the fix belongs in the callback, not at the call site.

The simplest fix is an early return on !isAdded() at the top of both onResult bodies. That keeps the existing branching untouched. I could resolve the string from mainActivity instead, but the rest of each branch probably still touches fragment state, so bailing out entirely is the more consistent choice. Cancelling the check on detach would be cleaner, but it depends on whether FirmwareVersionChecker supports cancellation, which I'd need to check. A test should deliver onResult after the fragment is detached and assert that nothing crashes and no toast appears.